The theme shop's launcher bridge has no entry points for applying a theme, for asking the launcher to install a downloaded theme package, or for setting a theme's cover image as the loading image. Callers elsewhere expect these operations, so they cannot be wired up. They need to exist with the names callers already use.

This class already talks to the launcher through broadcasts. requestThemeApply sends the apply request, setLoadingImg sets the loading image, and there is a delete request. Callers probably expect applyTheme, installTheme and updateCover, much as other classes in this batch get matching names such as getImei and getAdditionInfo. So I'll add thin delegates instead of renaming the existing methods. That keeps the current callers working. applyTheme forwards its four arguments to requestThemeApply unchanged. updateCover passes the cover's file name in the cache directory to setLoadingImg.

installTheme needs a new broadcast, nd.pandahome.hd.request.theme.apt.install, carrying "path" and "serverThemeID". The launcher replies with nd.pandahome.hd.response.theme.apt.install. I add FLAG_INCLUDE_STOPPED_PACKAGES so a stopped launcher still receives it. A test should check the action string, both extras, that flag, and that the delegates forward their arguments unchanged. The receiver for the response still needs a look.